The payments screen keeps its list of payment accounts in a ListView field called MessagesList. That name seems left over from a messages screen. It misleads anyone reading the loading, refresh, paging and retry code into thinking this screen deals with messages. Related screens have the same problem with vague names like adp, adp2 and adapter2. I want this screen's list field to have a name that says it holds payments. The screen's behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Payment is an activity that finds a ListView by the id R.id.messages_list and stores it in a field named MessagesList. Everything else uses that field. loadData attaches the loading footer and fires a POST StringRequest. The response listener removes the footer, makes the list visible and either creates a MyAccountsAdapter or calls notifyDataSetChanged. The swipe-refresh handler cancels pending requests and the retry timer, removes the footer and hides the list. The scroll listener loads the next page when scrolling goes idle with the last visible data position within three rows of adapter.getCount(). The retry CountDownTimer removes the footer before calling loadData again.

The list holds account names, values and cycle dates, so "messages" is simply the wrong word. The name probably came along when this screen was modelled on a messages screen. Nothing breaks because of it, but it sends a reader looking for message-related logic that does not exist. The same kind of cleanup is going into RequestPart, where adp and adp2 become names describing their spinner contents, and into CarsFleet, where the two adapters get names for the headline and content tables. This screen needs the matching fix.

I'll rename the field to PaymentsList and update every use of it. That covers the findViewById assignment, the refresh handler, the scroll listener's position check, the footer add and remove calls in loadData, the adapter assignment and the retry path. I am deliberately leaving the layout id messages_list alone. Renaming it would mean editing the layout XML and any other code that looks up that id, which widens a readability change into a resource change with more room for mistakes. That is worth doing later and separately. I also leave the other fields as they are, including the adapter, footerView and the static ArrayLists. They already describe themselves well enough, and renaming the public statics could affect other classes that read them, which I'd have to check first.

Because the field is package-private, another class in the same package could in theory reach it. I need to search the project for MessagesList references outside this file before renaming. If any exist they must change too, or the build fails. The comments around the footer and retry logic refer to "the footer" and "loadData", not to the field name, so they need no edits.

Behaviour has to be exactly the same after the rename. Nothing else changes: the order of the removeFooterView and setVisibility calls, the three-row threshold in the scroll check, the reset of VolleyCurrentConnection and the setAdapterStatus handling. Since this is a pure identifier rename inside one class, the compiler catches any missed reference. A successful build is most of the verification.

As for tests, this screen probably has little coverage. A useful one would be an instrumented check that the list becomes visible after a response, that a refresh hides it and reloads from the first page, and that scrolling near the end triggers one more load with a single footer attached. Running that before and after the rename pins down that nothing beyond the name moved.